The speaker test screen still depends on a set of in-house helper types: a view finder, a unit value, a no-argument function interface and a lambda base class. The rest of the speaker code is moving to the standard Kotlin runtime, kotlinx coroutines and AndroidX view binding, so these helpers leave the screen out of step with the code around it and with the binding class it builds. I want the screen's view lookup and its deferred actions to use the standard library and AndroidX types. Inflating the screen and starting a test should behave exactly as they do now.

SpeakerTestBinder is a small callable with an `action` field and a reference to the SpeakerTestActivity. Its `invoke()` switches on the action. Action 0 inflates the speaker test layout and looks up each child by numeric id through `ViewFinder.findRequiredView(id, root)`. Before each lookup it stores that id in `i`, and it only goes on to the next view when the result is non-null. Action 1, and every other value, starts the test and returns the unit value. The class extends `LambdaBase` and implements `NoArgFunction`, and it gets that unit value from `UnitValue.INSTANCE`.

The problem is the dependency, not the behaviour. The neighbouring coroutine classes for starting, stopping and loading speaker data are switching to `SuspendLambda`, `ResultKt`, `kotlin.Unit` and kotlinx `CoroutineScope`. The binding class this binder constructs is an AndroidX `ViewBinding` that does its own lookups with `ViewBindings.findChildViewById`. If this one file keeps the local equivalents, the screen carries two parallel sets of types for the same concepts. Callers that expect a Kotlin `Function0`, or that compare the result against `Unit.INSTANCE`, would also need adapters.

My plan is to make the class extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and take the unit value from `Unit.INSTANCE`. For view lookup I want `ViewBindings.findChildViewById(root, id)`. One option the code seems to offer is to keep calling a project-level finder, or to route through the binding's own throwing `find` helper. I'd rather keep the existing null-check chain. It already records in `i` which id is missing, and the binding's helper throws immediately, which would bypass however this method reports a missing view. The two calls take their arguments in opposite order: the old one is id first, the new one is root view first. Every call site has to be flipped, or the int and the view end up swapped.

Now the edge cases. `findChildViewById` is generic, so the explicit casts stay in place. As the inline comment says, a view that has the right id but the wrong type still fails with a ClassCastException, not the missing-view path. The view at 2131297438 is looked up only to require that it exists and is never passed into the binding. I keep that check, so removing it from the layout still makes construction fail. The constructor argument order also has to match the binding's constructor exactly. Several of those arguments are TextViews, so a misordering would compile without complaint and then wire the wrong text fields.

Beyond this file, the coroutine classes are being moved to the same standard types. The binding class also has to exist with the expected constructor. Anything else that still imports the local helpers probably needs the same treatment before those helpers can go. Whatever handles the null case after the lookup chain, probably by turning `i` into a resource name in an exception, should still be checked against the new lookup.

A test should inflate the screen with every id present and confirm that each field of the binding holds the view with the matching id, in the right slot. Separate cases should remove the ids one at a time, including 2131297438, and confirm that construction fails naming that id. Another check should confirm that invoking the binder with action 1, and with some other value, starts the test and returns `Unit.INSTANCE`.